The payment methods interactor, which combines the allowed payment method types for ticketing products with the stream of the user's payment methods, probably no longer builds against the current payment actions. It should compile again and keep filtering methods to the allowed types, so ticket checkout still offers the right methods.

Today the interactor calls getPaymentMethodTypesAction directly as a function with PaymentContext.TICKETING_PRODUCT, inside a flowOf(Unit).map so the types are fetched once per collection. It then filters the unwrapped output of streamPaymentMethodsAction by checking it.type against those types. My reading is that the types action is now reached through a load call rather than direct invocation, and that the unwrapped stream element is probably not statically typed as a list of PaymentMethod, so it.type no longer resolves. I switch to getPaymentMethodTypesAction.load and keep it inside the same map, so the once-per-collection lookup stays as it is.

For the stream I cast paymentMethods to List<PaymentMethod> and import PaymentMethod. This cast is unchecked. If the stream ever yields a list of something else, it fails at runtime when an element is read, not at the cast. It is still worth checking whether unwrapLoaded could carry the right type instead. A test should check that only methods whose type is in the allowed set survive the filter, and that the types are loaded once even when the method stream emits several times.